In the restaurant list adapter, the bound restaurant is held in a field called `ca`, and the helper methods that fill in landmarks, price rating and cuisines also take a parameter named `ca`. The name says nothing about what it holds, a `TableAddress`. Anyone reading the bind logic or the click handlers has to look up the type to follow the code. Please give the field, the parameters and the doc comment that mentions it a clear, descriptive name. Behaviour and the public interface of the view holder must otherwise stay exactly the same.

Today `ViewHolderALL` keeps the bound item in a public field `ca` of type `TableAddress`. `bind` casts the incoming `Object` into it, then reads the restaurant name, image URL, landmarks, price rating and reservation items through it. Three adapter helpers, `appendLandmarks`, `appendPriceRating` and `appendCuisines`, each take a `TableAddress ca` parameter. The slot adapter's callback and the row click listener both work with that field too. The name is the only problem: nothing about `ca` tells a reader it is the row's address record. The doc comment on `bind` repeats the opaque name when it explains that the restaurant is "kept in ca for the click handlers."

I'll rename everything to `address`, which matches the type and reads naturally in calls like `address.getRestaurant()` and `address.getCities()`. I considered a name like `restaurant`, but the object holds more than the restaurant: landmarks, cities and the reservation item list. Calling it `restaurant` would clash with the `getRestaurant()` accessor. The same name goes on the field and on the three helper parameters so the file is consistent. In the helpers the parameter shadows nothing relevant, because they are adapter methods and not members of the view holder.

The rename has to catch every use. In `bind` that means the assignment, the log message string (built but apparently not logged), the Glide load through `StringUtil.trimUrlByHeight`, `tv_name.setText`, the two append calls, and the `RestaurantListDiscountAdapter` constructor. It also covers the lambda inside `setCallback`, which reassigns the field from `item` and stores `address.toString()` under the "restaurant_details" preference, and the `itemView` click listener passing the field to `callback.onItemClick`. In the helpers, `appendPriceRating` passes the parameter on to `appendCuisines`, so that call changes as well. I'll update the doc comment on `bind` to say the restaurant is kept in `address`. The other comments don't mention the name and can stay as they are.

The field is public, so other classes could in principle read `holder.ca`. Before renaming I need to search the project for outside references to it. If any exist, they must be updated in the same change or the build breaks. The helper methods are `public final`, but renaming a parameter doesn't affect callers, so their signatures stay compatible. Preference keys, the intent extra name and the string passed to `Preferences.setString` all keep their current values, so stored data and the intent contract with `RestaurantDetailsActivity` don't change.

Behaviour must be identical afterwards. The callback lambda still reassigns the field from the captured `item` before starting the details activity. The click listener still checks `callback != null` and `position != RecyclerView.NO_POSITION`. `appendLandmarks` and `appendPriceRating` still clear the text view first, and the city still comes last in the landmark list. I'm deliberately leaving all of this alone so the change stays a pure rename.

No new test is strictly needed, since nothing observable changes. If the helpers are covered, the checks worth pinning are these: `appendLandmarks` with landmarks "A", "B" and city "C" yields "A, B, C". `appendPriceRating` with rating 3 produces three green and two grey symbols followed by the cuisines joined with " • ". Those should pass unchanged. A successful compile confirms no stray reference to the old name remains.